The parameter of RTPPort.bind is named streamMode, but it only tells the port whether it handles incoming or outgoing RTP. The name is misleading next to the stream object used in the same method. It should be named for the direction it really selects, with no change in behaviour.

Today bind(int streamMode) uses the value for two things. It checks streamMode == 1 to choose vhost.getRTPDatagramConfigIncoming(), and any other value falls back to getRTPDatagramConfigOutgoing(). It also passes the value straight through as the last argument of udpTransport.bind. So the integer is a direction flag, where 1 means incoming. Calling it streamMode suggests it has to do with the stream's mode, which is confusing because the same method also reads stream.isBlockUDPOut(). Renaming it to direction makes the intent clear. I'm keeping it as an int rather than adding an enum, because the value goes unchanged into the transport's bind and its signature is shared with other code.

This is a rename only. The comparison with 1 and the fallthrough to outgoing stay exactly the same, and so does the argument order. The matching parameter in the transport's bind method and its callers probably use the same name, so they still need a look for consistency. A test only needs to confirm that direction 1 still selects the incoming config and any other value selects the outgoing one.